The sponsored-card carousel and the home filter adapter both read the "070"/"071" advert slot content through explicit casts to the saggitarius Response type. The lookups are typed now, so these casts are redundant noise. They should go, with no change in what the ad code does.

Today CarouselSponsoredFragment casts the value from getSlots().get("070") to Response twice: once in the null-check chain and once when it pulls out Content. The slots map probably returns the right type now, so the cast only clutters the code and needs the Response import for nothing. Dropping the cast and the import keeps the checks in the same order, with the same short-circuit null guards on getResponse(), getSlots(), the "070" entry and getContent(). Behaviour stays the same, and the existing content != null check, whose else branch hides the card, is left as it is.

The same cleanup belongs in AdapterHomeFilter for slot "071", where the Realm findFirst() results are also cast to Program and Station without need. Other callers of getSlots() that still cast probably need a look. A test only has to confirm that the code compiles and that a populated or missing slot still shows or hides the card as before.